The model classes use opaque imports such as `s_2`, `p_2` and `k_2` for the Moshi JSON annotations and the Kotlin equality helper. A reader can't tell what those annotations or checks do. They should refer to their real Moshi and Kotlin names, with no change in behaviour.

Today `Endpoints` is annotated with `@s_2(generateAdapter = true)` from `C4`. Its `equals` compares `url`, `uploadUrl` and `removeUrl` through `k_2.a` from `s5`. The class comment ties the class to a generated `EndpointsJsonAdapter`, so `s_2` is almost certainly Moshi's `JsonClass`, and `k_2.a` acts as a null-tolerant equality check, matching Kotlin's `Intrinsics`. In sibling classes, `p_2(name = ...)` plays the role of `Json`. The names are unclear, and that hides the adapter-generation contract.

I'll import `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` and keep every call shape, including the `a` method name and `generateAdapter = true`. That way the generated adapter and the comparison semantics stay the same. I'm not replacing `Intrinsics.a` with `Objects.equals`: that would change the code rather than just clarify it. The same renaming applies across `FileUpload`, `ConfigUpdate`, `Attachment` and the request bodies, where `@p_2` becomes `@Json` and the key names stay the same. The project has to resolve these imports at compile time. Tests should check that JSON round-trips still use the same keys, such as "getUrl" for `url`, and that `equals` still treats two null fields as equal.